The review details screen does not compile because each review's timestamp is read from the Firestore document by calling `r("timestamp")`, and that method is unclear. Reviews should load with their real timestamps so the screen builds and shows when each review was posted.

In ActivityReviewDetails, two places build a Review from a Firestore document: the initial load and a second block further down, probably a refresh or listener. Each copies name, review, profilePic, userId and orderId with getString, but gets the timestamp through `doc.r("timestamp")`. That call is unclear and is not part of the document API, so the class cannot build. The document's own typed accessor for a Firestore timestamp is getTimestamp. It returns the value as stored, which is what Review.setTimestamp should take. I still need to confirm that setTimestamp accepts a Timestamp and not a Date or a long.

I'll use getTimestamp in both places so the two stay in step. Converting to a Date with getDate is possible, but that would only make sense if the Review model held a Date. A document with no timestamp field gives null, so anything that formats the time should handle null. A test should load a document that has a timestamp and check the Review carries the same value, and load one without the field and check it comes back null without crashing.